Text styles across the app build their font families from a font resource ID through a helper called G1.z_2.a, a name that says nothing about what it does. Callers should use a clearly named font-resource entry point so these screens are easier to read and maintain, with no change to how the text looks.

This content lambda builds the top-bar title style from resource 2131296275 by passing G1.z_2.a(2131296275) to Builders.createList. Many other composables do the same thing: card components, label rows, detail rows, settings cards and payment components. Each of them imports or fully qualifies z_2. Its name hides that it turns a resource ID into a font, so I am moving every caller to G1.FontResources.of.

In this file I drop the z_2 import and fully qualify the new call. Elsewhere I import FontResources. Each call keeps its resource ID, including the emphasized ternary in the payment components, so the font families and text styles stay the same. I still need to check that FontResources.of returns the same type that Builders.createList and Builders.fontFamily accept today. I also need to confirm that no z_2 callers remain in the files not yet touched. A screenshot or style test should show identical font families before and after.